OfflineRegistry still builds and hands out DownloadRecord objects for offline playlist downloads, while the per-playlist state is meant to be VideoListState. Code working with registry downloads should receive VideoListState objects, with unchanged behaviour, locking and lookup by playlist id.

Today the registry puts a new DownloadRecord into the downloads map, keyed by entry.playlistId, and builds it from the registry itself, the entry, entries, source, priority, start, end and options. getDownload checks the id is not blank and casts the map value to DownloadRecord under the registry lock. The loop over getLinkedIds also holds DownloadRecord locals. I want VideoListState to be the single type in all three places. Its constructor probably takes the same arguments in the same order, so only the type names change. I need to confirm that before relying on it.

I am only switching types, not wrapping or converting old records, so that the map holds one kind of object and the cast in getDownload cannot fail on a stale entry. Callers of getDownload now get VideoListState, so each call site needs a check that it compiles and uses methods that exist there. The loop's rule of taking the registry lock before a download's own lock must hold for the new type too. A test should add a download, fetch it by playlist id as VideoListState, and check that a blank id is still rejected.